The network failure callbacks across the client take a parameter whose type is an unclear single-letter class, `e`, imported from `b`. This is hard to read and fragile. The callbacks should declare the real OkHttp request-call type, so the code states plainly what it receives and keeps compiling cleanly.

In ApplySupplierActivity, both StringCallback overrides of onFailure currently take `(e call, Exception e)`, with `e` coming from `import b.e`. The parameter name `e` and the type name `e` sit side by side, which is confusing, and the `b` package tells a reader nothing about what the object is. Since the callback library is an OkHttp wrapper, the first argument is probably the OkHttp Call, so I'll import `okhttp3.Call` and declare `Call call` in both overrides. I'm leaving the method bodies alone.

This can't be a one-file fix. The overrides must match the signature declared by the callback base classes, so every subclass needs the same type. That includes MyCouponActivity, FileDownLoader's FileCallback, ColumnPopupWindow and the other activities. I'll still need to check that StringCallback and FileCallback actually declare onFailure with okhttp3.Call. A full build is the real test: every override must still resolve with @Override, and failure handling such as dismissProgress and logging must behave as it did before.